When a travel note has a footprint with a sound recording, the list scrolls to rest on that footprint and its sound starts playing. If the user then backs out of the note, the sound is left behind: the player is never stopped or released. Leaving the note screen should end any footprint sound that is playing or still preparing. That way audio doesn't carry on after the screen is gone, and the player's resources are freed.

Today the preview activity creates its scroll listener inline in onCreate and passes it straight to listView.setOnScrollListener. The activity keeps no reference to it. The listener owns a `player` field, and it plays the footprint's clip when the list comes to rest. onDestroy already unregisters netReceiver and the EventBus subscription, but nothing reaches the listener, so a started or preparing clip outlives the activity. I'll give the listener a package-private release() method. It releases the player if one exists and nulls the field, so a screen that never played anything is a no-op, and a second call does nothing. The activity will keep the listener in a field and call release() in onDestroy before super.onDestroy(). I'm putting it in onDestroy, not onPause, to match the class comment's rule that what onCreate acquires is released in onDestroy. I'll extend that comment to cover the sound player.

The test should load a note whose footprint has a SoundRecordingUrl and SoundSeconds. It gives ShadowMediaPlayer media info so preparation succeeds and records every created player shadow. It scrolls to the end and asserts that exactly one player exists and is STARTED. Then it runs pause, stop and destroy, and asserts that the player's state is END, which shows the player was released rather than merely paused.